AppStartTest and SettingsJobsTest each carry an identical copy of the class-level setup and teardown that launches a BackendStub when no backend URL property is set, and shuts it down afterwards. The copies should be shared, so the logic lives in one place and new test classes can reuse it without pasting it again.

Today each test's companion object holds a nullable BackendStub. Its @BeforeClass method starts a stub and writes its URL into the BackendStub.URL_PROPERTY system property, but only when that property is null or empty. That way an externally supplied backend URL is respected. The @AfterClass method shuts the stub down and clears the property only if this class started it. The same code sits in SettingsJobsTest. I'll move it into one internal object next to forgetApp, since that helper is already shared and imported from the kz.evtedor package. Both companions will then delegate to start() and stop(). JUnit's static hooks still need the @JvmStatic methods in the companion objects, so I keep those and make each one a single-expression call.

A shared singleton carries state between classes, unlike the per-class companions. So stop() must reset backend to null after shutting it down. Otherwise a later class that uses an external URL would try to shut down a stale stub a second time. The check that skips startup when a URL is already set stays the same. The import in SettingsJobsTest changes from BackendStub to the new object. A test should show that after stop() the property is cleared and a second start/stop cycle works.